On the single-article screen, un-liking an article that is already a favourite does not remove it from favourites; it only marks it as read. The favourites list and feed also are not told the new favourite state, so they can show stale data. Liking should also require a social-account login, as the favourites screen does.

Today onLikeClick gates on loginInteractor.isLoggedIn(). The background branch runs on the state before the toggle, and when uiArticle is a favourite it calls articlesInteractor.markAsRead instead of removeFromFavorites, so the server-side favourite is never dropped. After the flag flips, the presenter posts Event.ArticleFavoriteChanged with modelArticle as it stands. Nothing in this presenter updates modelArticle's isFavorite, so the event probably carries the pre-toggle value. The feed and favourites listeners decide whether to add or remove an item from that field, so they can go the wrong way.

I will call removeFromFavorites in the favourite branch. I will send a copy of modelArticle with isFavorite taken from the already-flipped uiArticle. That way I don't mutate the shared model, and listeners get the new state. The event goes through eventsRep.sendEvent, to match the event repository API the other presenters now use. The login check changes to isLoggedInWithSocial, like FavoritePresenter. The copy uses modelArticle!!, so a null model would throw inside the try block. A test should show that un-liking a favourite calls removeFromFavorites and not markAsRead, and that the sent event's isFavorite equals the toggled UI state in both directions.